When a user picks balance payment (zh_type "3") for a delivery order, the balance check only compares against num. The server then adds the delivery fee, so the app can let an order through that the balance cannot actually cover. The check should include the delivery fee for delivery orders so users are told up front to pick another payment method.

Right now the submit handler checks balance payment by comparing readBalance() with num. The comment above it says that for delivery orders num does not include the delivery fee. The server adds that fee itself when take_type is "1". So a user whose balance sits between num and num plus the fee passes the local check, and the order probably fails or behaves oddly on the server side. The fee is already held in peisongfei, and order_style tells delivery ("1") apart from other order types. I add peisongfei to the threshold only when order_style is "1". I do not fold the fee into num, because num is probably used elsewhere, for example in the request, and the server would then charge the fee twice. I also rewrite the comment to match the new check.

Edge cases: a balance exactly equal to num plus the fee should still pass, because the comparison is strict. Non-delivery orders should keep the old threshold. I still need to confirm that order_style matches take_type and that peisongfei holds the current fee at submit time. A test should cover a delivery order with balance between num and num plus the fee and expect the insufficient-balance toast.